Right now a successful login skips the code screen entirely. Once the server accepts the number, the app goes straight to language selection, so the code the server sends is never checked. Login, and registration followed by login, should instead open the code screen for the number the user typed, and only reach language selection after that code is entered. The job tests need to follow the real path. At present they assert a jump to language selection, and the code-screen test builds its own intent instead of taking the one login starts. Both hide whether the flow is wired correctly.

After a successful response, LoginActivity.handleText saves the user id and starts SelectLanguageActivity directly. The OTP screen exists but is never reached from login. That is why OtpJobTest has to construct its own Intent with a hand-written MOBILE_NUMBER extra, and why LoginJobTest and RegisterJobTest assert that language choice opens straight away. I'm pointing handleText at OTPActivity and passing MOBILE_NUMBER. It is built from the country code picker plus the typed digits with spaces, dashes and parentheses stripped, because the field formats the number as "(555) 010-0002" and the server keys the stub code on "15550100002".

With that, every flow that ends in login needs the same tail. The test waits for the started activity, checks that it is OTPActivity for the expected number, builds it from that exact intent, types the code the backend reports at /stub/otp, clicks buttonText, and expects SelectLanguageActivity. I'm putting this in JobTest as verifyTheCodeSentTo so the login and register tests share it rather than each copying it. The six-field typing helper moves up from OtpJobTest and becomes protected so it is available there and elsewhere. The helper takes the intent with getNextStartedActivity and asserts on its class and extra. That is the whole point: a hand-made intent would hide a wrong number format.

OtpJobTest's openAfterLogin should now use the intent login actually starts. The stored user has to exist before login, because login keeps that record and the code screen writes the verified id into it, so signIn(0, MOBILE) moves ahead of the launch. Its standalone typed-code test becomes redundant with the shared helper, so I'm dropping it. The mobile-number assertion in assertVerified also goes; the login test still checks the stored number.

The tests should pin down several things. The extra matches the full number with country code. The helper returns the OTP activity, so callers can check stored state afterwards. Registration followed by a later login passes through the code screen both times. In RegisterJobTest I'm also recording FirebaseAnalytics events through a shadow, expecting "sign_up phone" and then "login phone". That probably depends on app changes elsewhere that still need a look.